The "my take tasks" list is moving to a separate, standalone response handler. That handler has to fill the fragment's task list, save each parsed task through the task manager, create or refresh the adapter, clear the loading flag, finish the pull-to-refresh and update the empty view. It cannot do this today, because all of that state and those helpers are private to the fragment. The list should keep working exactly as before. Loading should also go through the renamed API call for querying take tasks.

Today `MyTakeTaskFragment` keeps `taskList`, `taskManager`, `adapter`, `listView` and `isLoading` as private fields. `loadTasks`, `initEmptyView` and `getTasks` are private too. The load path builds a `TakeTaskListCallback` with `this` and hands it to `ExpressApi.getTakeTasks`. The callback is now a separate top-level class in another package. On success it clears and refills the task list, saving each model through the task manager. On failure it falls back to `getTasks()`. Either way it shows the tasks by creating the adapter on the list view or calling `replaceData`, then resets loading, completes the refresh and updates the empty view. None of that compiles while those members are private.

I am adding public static accessors that take the fragment as an argument: getters, setters for `adapter` and `isLoading`, and pass-throughs for the three private methods. This is the same pattern the sibling fragments `TakeTaskListFragment` and `TaskFragmentNew` use, so the callback code reads the same across screens. Making the fields public would be the other option, but it would widen the fragment's surface for every caller. The setters return the value they assign, so the callback can assign the adapter and pass it to `setAdapter` on the list view in one expression.

The API method is being renamed, so I switch the call to `ExpressApi.queryTakeTasks`. Its signature needs checking to confirm it still takes the callback and `User.ID`.

A test should pin down a few things. A successful response should replace, not append, the list contents and create the adapter only once. A failure should show the locally saved tasks. In both cases the loading flag should end up false and the refresh should complete.